The rangoli collage adapter keeps its own private copy of the host fragment's context, even though its base adapter already holds one. So there are two context references in the same object that are meant to be the same thing, and the subclass uses its own copy everywhere: toolbar title strings, layout inflation, density lookup and image captions. This duplication is confusing and could drift if the base class ever changes how it picks its context. I want the adapter to use the single context its base provides, with titles, images and captions behaving exactly as they do now.

Right now `RangoliCollageAdapter` calls `super(host)` and then sets a private `context2` from `host.j()`. It also takes `activity` from `host.k()` cast to `BaseActivity` and stores `host`. It uses `context2` in the constructor to read the nine toolbar title strings that fill `rangoliInfo`. In `getView` it uses it to get the `LayoutInflater`, to call `DisplayDensity.getDensityBucket`, and to read the caption prefix. The class can already see a `context` member, which probably comes from `CalendarBaseAdapter` and is filled from the same host in the super constructor. That makes `context2` a duplicate.

The fix is simple. I delete the `context2` field and its assignment, and I point every use at the inherited `context`. I could keep `context2` and make it an alias of `context`, or drop the inherited one from this class's point of view. Both options keep two names for one object, and the whole point is to have one source of truth. Changing the base class isn't needed, because its field is already reachable here.

Ordering matters. The constructor reads strings right after `super(host)` returns, so the base constructor must assign `context` before it returns and not lazily later. I still need to look at `CalendarBaseAdapter` to confirm that. I also need to check what it assigns: `host.j()`, the activity, or something like an application context. For `getString` and the density bucket, any context from the same app gives the same result. For `getSystemService(LAYOUT_INFLATER_SERVICE)` it matters more. An application context would inflate `rangoli_collage_item_layout` without the activity theme, which could change how the item looks. If the base uses the fragment's or the activity's context, behaviour stays the same.

I'm leaving `activity` as it is. It is still what `ShareImages.loadImage` receives, and it is a separate concern from the plain context. I won't touch `clickedImage`, `host`, the metadata lookups through `host.getViewId()` or the caption format either. The caption stays as the prefix, a space, and `LocaleFormatter.toLocalNumerals` of the one-based position. Nothing else in the file referenced `context2` beyond the places I'm changing. If any other class reached into that field, it would fail to compile, but it was private, so only this class could use it.

Null handling moves with the field. Before, a detached fragment would have made `host.j()` null and failed on the first `getString`. Now the same failure depends on the base's `context`. That is no worse, but if the base gets its context differently, the failure could show up at a different moment.

A test should build the adapter from a real `RangoliCollageFragment` attached to an activity. It should check that the toolbar titles stored in `rangoliInfo` match the localized anchor strings. It should check that `getView` with a null view inflates a new item and that a recycled view is reused. It should also check that the caption text equals the prefix plus the localized number for a few positions. A simple check that the inflated item keeps the activity's theme would catch a change in which context the base holds.